The playlist picker's fragment tag is a string literal typed at both the duplicate check and the show call, and other screens repeat raw intent extra keys in the same way. A typo in any copy silently breaks the lookup. Each key should have one shared definition.

In showPlaylistPicker, the code uses the literal "music_playlist_picker" in two places. It checks supportFragmentManager for an existing fragment with that tag and returns early if one is found. Otherwise it shows a new MusicPlaylistPickerBottomSheet under the same literal. The guard only stops double-opening while both copies match. The picker class itself may also need that tag, for example if it dismisses itself or is looked up elsewhere. So I'll give MusicPlaylistPickerBottomSheet a companion FRAGMENT_TAG and point both uses here at it. A private constant in MusicPlaylistUi would be tidy, but it would keep the tag away from the class that owns it. The companion fits how the related code now references MusicPlaylistDetailActivity.EXTRA_PLAYLIST_ID and CollectionMoviesActivity.EXTRA_MODE.

The value has to stay "music_playlist_picker". A fragment restored after a config change must still be found, or a second sheet could open. I still need to search for other raw copies of the string. A test should call showPlaylistPicker twice and check that only one fragment carries the tag.